Each time the region list is fetched, a new Volley request queue is created and never shut down. Its worker threads stay alive for the rest of the app's life. Every fetch should release its queue once the request finishes, whether the request succeeds or fails.

At the moment `getCountries` calls `Volley.newRequestQueue(app)` whenever `app.mRegions` is empty. It adds one `JsonArrayRequest` and then leaves the queue running. `newRequestQueue` starts the cache thread and the network dispatcher threads, so every fetch that sees an empty region list leaves another set of idle threads behind. A shared app-wide queue would be the cleaner design. That would mean changing how the queue is owned and passed around, though, and this helper is built around one queue per fetch. So I keep the per-call queue and stop it once the request completes.

`queue.stop()` goes first in both the `Response.Listener` and the `Response.ErrorListener`. That way the queue is shut down before `updateRegions` or the callback run, even if those throw. Stopping from inside a delivery callback is probably fine, because by then the request has already been handled. I'll update the comment to describe the new lifecycle. Other helpers in the class probably follow the same pattern and still need a look. A test should check that the queue is stopped after a successful fetch and after an error, and that the callback still receives the regions or the error text.